The local notification tests look up the posted reminder by the literal ID 8000. If the app ever changes the ID it uses for local reminder notifications, these tests will break or, worse, check the wrong slot and give misleading passes. The other test suites have the same habit with request codes, result codes, menu IDs and invite modes. The tests should refer to the app's own named values, so they stay correct when those values change.

Right now LocalNotificationsTest fires alarms through mAlarms, idles the main looper, and then asks the shadow NotificationManager for the notification with ID 8000. That happens three times. Twice it reads the content text and sends the content intent. The third time it asserts that nothing was posted when the "zalreza_announce" preference is false. The number 8000 is only meaningful because the app probably posts local reminders under that ID. The test repeats the value instead of referencing it, so the link between them is invisible and fragile.

My fix is to reference GogoGlobals.NOTIFICATION_LOCAL_REMINDER wherever 8000 appears and to import GogoGlobals. I prefer this to a private constant in the test. A local copy would still drift from the app, whereas the shared constant keeps the test tied to whatever ID the production code actually uses. I still need to confirm that the notification-posting code uses that same constant, or the test would compare against a name that happens to hold the same number. The null assertion matters most here. With a wrong ID it would pass for the wrong reason.

The same cleanup belongs in the other suites. In SignInTest, 9000 becomes GOOGLE_PLUS_REQUEST. In TripsTest, 6000 and 6001 become TRIP_DELETED and TRIP_UPDATED. In ExploreSearchTest, 7001 and 7002 become MENU_SEARCH and MENU_MAP. In SplashboardTest, 2 becomes InviteFriendsMasMachoFragment.INVITE_MODE_SPLASH. The behaviour under test stays the same: the reminder content text, the mixpanel label "day 90 notif", and the announce opt-out.